The selling polymeric detail fragment is out of step with the shared base library, which has moved and renamed several of the APIs this screen relies on. These include the Lottie placeholder view, the list helper, the placeholder retry callback, the router's jump builder and the logging helper. Other publish screens are already being moved over. This fragment needs to build against the current base library and behave exactly as before. That means the same paging, the same empty-page detection, retry reloading the failed page, item clicks opening the on-sale detail page, and countdown errors still being logged.

Right now this fragment builds its placeholder as a CheckBusinessLottiePlaceHolderLayout from the check.base.view package. It decides whether a page is empty through AppUtils.getListUtil().isEmpty and reacts to placeholder retries in onStateChanged. It opens the on-sale detail page through a jump bus configured with setModule("goods"), setAction("onsaledetail") and setType("jump"), and it logs countdown failures with AppUtils.getLogUtil().log. The sibling screens, BegBuyEditFragment, BegBuyMatchFragment and SellingContentChildFragment, are switching to CheckOrderLottiePlaceHolderLayout under the checkorder.base.view package, and BegBuyMatchFragment already uses AppUtils.getDigestCodec() for list helpers. So the base library has probably reorganised these entry points, and this file has to follow or it will not compile.

My plan is a straight mapping onto the current names, with no change in behaviour. The import, field type and constructor call all move to CheckOrderLottiePlaceHolderLayout. It is still handed to PlaceHolderAttacher.attach with ptrFrameLayout and this as before. The three isEmpty checks move to getDigestCodec().isEmpty: one in the first-page load and two in the recursive refresh chain. The null handling stays as it is, with a null detail or response still treated as empty via the ternary, and still guarded by response != null in isLastPage. I will not rewrite these as local null checks or a helper method. The sibling files keep going through the AppUtils accessors, and staying with that keeps this file consistent with them.

The callback override is renamed from onStateChanged to onRetry. It keeps the IPlaceHolderLayout.State parameter, and its body stays loadPage(pageIndex). That matters because pageIndex is still the page that failed. The rename probably comes from the PlaceHolderCallback interface itself, and I still need to check its current signature. If the old name stayed while the interface changed, @Override would fail to compile, or worse, retries would silently stop being delivered.

The router change needs the most care. The old chain used setAction for the page name, "onsaledetail". In the new builder, setAction carries what used to be the type, "jump". The page name moves to setPageType, and the module "goods" moves to setTradeLine. A plain textual rename would leave setAction("onsaledetail") in place and route somewhere wrong without any compile error. So I map each value by meaning, not by method name. The infoId and metric params stay the same, including the empty-string fallback when model is null, because a null item still opens the detail page.

For logging, handleCountdownError now calls AppUtils.getConfigProvider().error with the same message and throwable. The name is odd for a logger, but it is the accessor I am given. I should confirm that it really logs and does not throw or show anything to the user. The rest of the fragment stays untouched, including pagination, the recursive refresh that merges pages up to pageIndex, and adapter.clear() before onPageLoaded. Other files in the module that use the old placeholder class or router setters will need the same treatment. A search across the module for the old names is worthwhile.

Tests should cover the following. An item click on a null model produces a jump to tradeLine "goods", pageType "onsaledetail", action "jump", with empty infoId and metric. A retry from the placeholder calls loadPage with the current pageIndex. A null detail counts as an empty page. The refresh chain stops at the first empty response or at page == pageIndex. A countdown error reaches the error logger.